The weekly schedule calendar screen can crash when the calendar permission request returns without two results, for example when the request is interrupted or the user cancels it. The permission result handling should cope with such empty or short results without crashing. Also, returning from the appointment detail screen should always clear the pending chooser state, even if something in that branch goes wrong.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSION_READ_CALENDAR case reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the permission interaction is interrupted, and then this throws an index-out-of-bounds exception and the fragment crashes. Because both indexes are read, I guard on grantResults.length > 1 before touching them. When the array is too short, the condition simply fails and we fall into whatever non-granted path already follows. I do not want to restructure this into a loop over all results. The code clearly expects exactly two permissions, probably read and write calendar.

In onActivityResult, the REQUEST_CODE_APPOINTMENT_DETAIL branch resets lastChooserRequestCode to -1 only at the very end. If anything in between throws, such as the extra parsing or the follow-up work on appointmentId, the reset never happens and the stale code lingers. I move the reset to the top of the branch so it runs before anything else. The other branch already resets it. A test should feed an empty grantResults array to the permission callback and expect no crash and no EXPORT_PERMISSION_GRANTED event. It should also check that lastChooserRequestCode is -1 after any appointment-detail result, including RESULT_CANCELED and null data.